Across the login, loading and tunnel model classes, null checks and equality comparisons go through helpers with the unclear names v4.j_2.e and v4.j_2.a. These names say nothing about what the helpers do. They should be replaced by the standard Kotlin intrinsics, so readers can see at a glance that a null check or a null-safe equality is meant.

SsoPending's constructor calls v4.j_2.e(authUrl, "authUrl") as a parameter null guard. Its equals chains v4.j_2.a over authUrl, codeVerifier and attempt as a null-tolerant equality. Siblings such as Adb2cPending, Adb2cLoginStart, RawResponse and OpenTmuxTab use the same pattern. In OpenTmuxTab the class is even imported, as j_2. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs under names that explain themselves. I will use fully qualified calls to match the other files. OpenTmuxTab can swap its existing import instead.

Behaviour should not change. codeVerifier and attempt are still never null-checked, and equality stays per field. The open question is the exact contract of v4.j_2. Before I remove it, I still need to confirm that e throws on null, that a treats two nulls as equal, and which exception e throws. Every remaining caller in the project also needs converting. A test should pin down three things for SsoPending: that null authUrl is rejected, that equals holds for pairs with matching null codeVerifier or attempt, and that it fails when any one field differs.